EventDispatcher still relies on the project's own FlagSource and ThemeDefaults types in two of its branches, and those types are slated for removal. It should instead refer to the real Compose members those branches touch, so the file keeps building once the types are gone. Results must not change: branch 10 always returns TRUE and branch 11 halves its float.

In EventDispatcher, case 10 reads FlagSource.Companion into a local that is never used and returns Boolean.TRUE. Case 11 reads ThemeDefaults.tokens, also unused, and returns the float times 0.5f. These reads probably exist only so that the owning class gets loaded. They are the only reason this file depends on FlagSource and ThemeDefaults. Nearby code is already dropping similar local wrappers, such as the lazy executor in SSDGeocoderKt, which now uses kotlin's LazyKt.lazy.

For case 10, I read DraggableElement.Companion directly and add an import for it. For case 11, the read is a synthetic accessor, access$getDrawerPositionalThreshold$p in androidx.compose.material3.NavigationDrawerKt, which I can't name from Java. So I go through LibraryInternals.callStatic, as other branches already do, and discard the result. I still need to check that callStatic can resolve that accessor with no arguments and doesn't throw. If it did, case 11 would fail instead of returning. Tests should confirm that case 10 returns TRUE for any argument and that case 11 turns 3.0 into 1.5. After that, FlagSource and ThemeDefaults can go if nothing else uses them, which still needs a look.